When the tool output reports the Quartus II software version, the line is parsed twice, once for the major number and once for the minor. This is redundant and harder to read. The wanted outcome is that the version line is parsed once and both numbers come from that single result, with unchanged behaviour.

In the branch that handles "Info: Processing of Quartus II Software Version", the current code takes token.substring(47), trims it, and splits on non-digit runs. It then repeats that entire chain to get element 1 after getting element 0. The result is identical both times, so the second pass is wasted work and makes the line noisy. I'll split once into a local array and read major from index 0 and minor from index 1. The parsing, the major < 4 check and the message stay as they are. That includes the existing failure modes: a line too short for substring(47), a leading non-digit giving an empty first element, or a missing minor part.

The greybox plugin has the same duplicated parse on nextToken. I'm applying the same change there so both plugins read alike. A test should confirm that a version line such as "…Version 3.0…" still produces major 3 and minor 0 and triggers the message, and that 4.x does not.